In following lists, a user's row is treated as "you" whenever its id merely contains the logged-in user's id. Such rows lose their follow button, and another user's list can be shown as one's own. Only an exact id match should count as the session user.

Right now the adapter hides the follow button whenever a profile's get_id() contains sessionManager.getUserId(). That is a substring check. Any profile whose id includes the session id as a fragment is handled as the viewer's own row, and the button vanishes for someone the user might really want to follow or unfollow. The same pattern sits in FollowingActivity, where userId.contains(session.getUserId()) decides whether to build the adapter with the true flag. So a list belonging to someone else can be treated as the user's own following list.

I'm switching both checks to equals(). Both sides are full ids, so identity is the only meaning we want. The stale comment describing the contains behaviour goes too. An edge case to check is an empty session id: with contains, an empty session id matched every row. It's worth seeing how getUserId behaves when logged out, probably empty or null, and whether equals could then be called on null ids. A test should cover an id that contains the session id without equalling it: the row keeps its button and the activity passes false. An exact match should still hide the button.